Error dialogs across the search, filter, keyword and itinerary screens are built through a builder whose name is too generic. It is also called in inconsistent ways: one screen uses setErrorInfo while others use setMessageInfo. Call sites should use one consistently named builder and one way of passing error info, so the dialog API reads the same everywhere and is easier to maintain.

In this activity, showErrorDialog and showRetrofitError both start from ErrorDialog.Builder. The first chains setMessageInfo; the second chains setError with 3. Both then set the tag "dialog_tag_error_alert" and the request code. The ErrorDialog builder is being renamed to ErrorDialogBuilder, so every call site has to follow. Nothing else in these chains changes: the setters, tag strings and request codes stay as they are. Here that makes it a mechanical rename of the constructor call. I'm not adding an alias for the old name, because a single clear name is the point.

The same rename reaches DpSearchFragment, DpFilterActivity and DpKeywordHotelListActivity. The keyword screen also switches from setErrorInfo to setMessageInfo. Alongside this, the SearchErrors helpers are renamed: validateDateRange becomes validateStayDates, getErrorResult becomes classifyErrors, and getErrorInfo becomes combineErrors. Any other callers of the old builder name probably still need a look. A test should check that both dialogs here still show with the same tag, request code and message content.